The Emerald theme module now exposes a reworked set of design tokens. The modal bottom sheet composable still refers to the old token names for spacing, the surface color, text colors and typography, so it no longer compiles against the current theme. Update the sheet so it builds against the new tokens and looks the same as before: same padding, surface background, title and action styling. Its layout and behavior should not change.

EmeraldModalBottomSheet pulls several values from the theme: the spacingM padding import, EmeraldTheme.backgrounds.surface for the sheet background, colors.textOnBackground and typography.heading2 for the title, and colors.actionText and typography.action for the optional action label. Those names are gone from the reworked theme. In the new naming the surface lives under colors, primary text is textPrimary, the heading style is h2, the action label matches primary with the button style, and the medium spacing step is Space_2. I'm assuming these new tokens match the old values. I should check that in the theme module, because a mismatch would change how the sheet looks without any compile error.

For spacing, I'll import Space_2 under the alias spacingM rather than renaming every use. The padding calls stay as they are, and the mapping sits in one visible place. Nothing else in the sheet changes: the scrim still turns transparent when the sheet is not dismissible, an empty actionText still hides the action, and the heading and traversalIndex semantics stay. Other composables that use the old tokens will need the same migration, so I'll search for them. A screenshot test comparing the title, action and background before and after would confirm the appearance is unchanged.